MapFactory builds a fresh WebScreenPresenter each time it is called, yet its entry point is named get, the usual name for a provider returning an instance. Callers such as LoaderFactoryAdapter delegate through create. The builder's method name should say it creates a new presenter on every call, consistently with those callers.

Today MapFactory.get(WebScreenInitParams) takes the init params, reads each provider again and returns a new WebScreenPresenter. The class Javadoc already says every call builds a new presenter, so the name get misleads readers into expecting a provider-like lookup. LoaderFactoryAdapter is moving to implement WebScreenPresenter.Factory, and its create(WebScreenInitParams) forwards to delegate.create(key), so the delegate has to expose create with that signature or the adapter will not compile.

I rename the method to create, keeping the parameter, the return type, the @SuppressWarnings("unchecked") and the body, and I update the Javadoc link to #create(WebScreenInitParams). The inner provider calls stay get, since those are Provider lookups. Any other callers of MapFactory.get probably need updating too, so I'll search the project for them. A test should check that two create calls return distinct presenters that carry the given init params.